When a cell holds a percent or a date/time, the text returned as its entry (what the edit bar shows and what `getEntry` returns) is just its displayed text. Typing that text back can change the value, for example losing the time or the century, or turning a percent into a plain number. The entry should be written in the form it was typed in, such as "1/2/1924 6:00:00 PM" or "12.5%", so that re-entering it keeps the value.

For a number cell, this entry method currently skips the logical case and falls through to getText(row, col), which returns the formatted display. A display format may use a two-digit year, leave out seconds, or show a rounded percent, so the text is not a faithful input. I'll look at the cell's numberFormat. Type 5 (a percent) gets the value times 100 written with the group's general number formatting and a "%" appended. Date formats get a fresh FormatSections built from the book's short-date format (index 14) with every run of y widened to yyyy. The time part comes from the preferred time format index (passing true), probably the variant with seconds. Both are parsed in the internal locale, 1610612736. Which pattern is used depends on the value. A type-4 (time) format with a value below 1 gets the time alone. A whole number gets the date alone. Anything else gets date plus time.

I'm not editing the cell's own format, only making an entry string. A test sets "1/2/1924 6:00:00 PM" and "12.5%", checks that getEntry gives both back unchanged, then re-enters the date and asserts 8768.75.